Loading dialogs across the app are closed through `dismissLoadingDialog`, and the shared base classes are moving to `hideLoadingDialog` as the single way to close them. The examiner settings call flow should close its loading dialog the same way, so every screen follows one convention.

In `ExaminerSettingsFragment`, the call-info request closes the loading dialog by calling `dismissLoadingDialog()` first in `onNext`, before it checks for a null `response.data` or a detached activity. `onError` also calls it first, before it shows the `ResponseError.errorCloud(e).detail` toast. The same rename is happening in the other fragments, activities and dialogs that call the base class. So this fragment has to switch to `hideLoadingDialog()`, or it will fall out of step with the shared convention and may stop compiling, if the old name goes away.

I keep the order as it is. The dialog still closes first, so the early return on empty data or a detached fragment never leaves it showing. I change nothing else in the callbacks. I still need to check that `JDBaseFragment` exposes `hideLoadingDialog` and that it behaves like the old method when no dialog is showing. A test should pin down that the dialog closes on success with null data, on success with a detached activity, and on error.